The comments screen is only tested when opened directly, not from the book detail page where users actually reach it. We want coverage of the real path. On a book's detail page, the comments entry should read "View all comments" once the book has loaded, and tapping it should open the comments screen. That screen should show the "Latest" and "Most liked" sort options, and each comment row should show only its own text, with no stray title or empty-state view. Without this, regressions in the entry point or in row layout go unnoticed.

The current test, theBooksCommentsAreListed, adds one comment to the fake server, opens CommentActivity through the test's own open() helper and waits until the fragment's contents equal the single comment text. That shows data arrives, but it skips how users get there: the comments entry on BookDetailActivity. It also does not check whether the labels or row layout look right. I want a test that starts from the detail page and follows the real navigation.

The plan is to build BookDetailActivity with a "book_id" extra of "101", find the detail_comment_item_edit TextView, and wait until the BookDetailFragment, looked up by tag "BookDetailFragment", has a non-null bookInfo. Asserting the label before the book loads could hit a placeholder, so the wait comes first. Then I check that the text is "View all comments", click it, and take the started intent from Robolectric's shadowOf(detail).nextStartedActivity. Feeding that exact intent into buildActivity for CommentActivity is better than reusing open(), because it checks the extras the detail screen actually sends, not ones the test makes up. I expect exactly one CommentFragment and use single() to find it.

On the comments screen I assert the commentSortLatest and commentSortLiked labels are "Latest" and "Most liked". For the row holding "Loved the fox", comment_item_title and comment_item_empty must both not be shown, so each row carries only its own text. This relies on a row() helper on the fragment and on binding being reachable from the test; both still need a look. The new imports (BookDetailActivity, BookDetailFragment, shadowOf) are needed, and the test is renamed to match what it now covers.